The Dagger factory classes for the onboarding modules return provided values through a Preconditions method with an unclear name, ᐝ. Nobody reading these factories can tell what that call does. The call should use the descriptive null-check name that states its purpose, so the factories read clearly and line up with the Preconditions API they depend on.

Right now every provides-factory in the onboarding area, from BiometryModule_ProvidesBiometryViewModelFactory to the Email, BirthDate, Occupation, OnboardPhone and OnboardingModule.ProvidingModule factories, wraps the module's result in Preconditions.ᐝ. The comment in the biometry factory says only that the result passes through Preconditions.ᐝ before being returned. The name gives no hint of its meaning. These wrappers exist to reject a null coming back from a @Provides method, so I'm renaming every call to Preconditions.checkNotNullFromProvides, the name that says so directly. I'm not adding a local helper, because the factories already depend on Preconditions and a helper would only add indirection.

The call sites keep the same arguments, and each provides call is passed through unchanged. That includes the long parameter lists such as the one in providesBiometryViewModel. The rename has to cover every factory that uses ᐝ, including ones I haven't opened yet, or they will no longer line up. I still need to check that the Preconditions class the project resolves actually exposes checkNotNullFromProvides. A useful test has a module return null from one of these providers and asserts that the factory throws rather than returning null.